In MsgHistoryProvider.parseIQ, the MsgHistorys result is held in a local variable named mucOwner, a name that suggests a MUC owner packet rather than message history. Rename it so the code says what it builds, without changing any parsing behaviour.

parseIQ creates a MsgHistorys object, loops over parser events, and adds each "item" element through parseItem. Any other start tag except "destroy" goes through PacketParserUtils.parsePacketExtension as an extension. The loop stops at the closing "query" tag and then returns the object. All of that is correct. The only problem is that the local is called mucOwner, probably left over from a MUC owner provider this was modelled on. Someone reading it could think it handles owner configuration. I'll rename it to history at each use: the declaration, the two add calls and the return.

The "destroy" skip is also odd for a history packet. Changing it would change behaviour, though, so it stays as it is. Other classes with misleading local names are getting the same kind of rename in this pass. Since the rename is purely cosmetic, existing parsing tests are enough, and they should produce exactly the same output as before.